The string utility class has picked up clutter that makes it harder to read and review. Locals are assigned only to be returned on the next line. A stream variable is declared as null and then assigned straight away. The time-formatting method reassigns strings to values they already hold. The constellation list builds twelve named temporaries before adding them. I want this noise gone so the methods read plainly and lint stops flagging them, with no change at all in behaviour. The same kind of redundant temporary in the head-portrait screen's fragment setup should be tidied too.

This is a readability pass on the utility class, and I'm treating it as strictly behaviour-preserving. Each spot follows the same pattern: a value is computed into a local or reassigned, and that step adds nothing. Several methods have it. In getFileSize, fis is declared as null and then assigned the new FileInputStream on the next line. In small, resizeBmp exists only to be returned. The command-splitting method stores model.split(CMDKEY) in cmds and returns it. getConstellationList creates constellationEntity0 through constellationEntity11 and then adds each one to mList.

The time-formatting method needs the most care, because the redundant lines sit inside branches. When strMin1's length is under 2, the code sets strMin1 to minus1 + "" and then prefixes "0". Otherwise it sets strMin1 to minus1 + "" and nothing more. Dropping those assignments is only correct if strMin1 already holds minus1 + "" at that point. I need to confirm this against its declaration just above before I touch it. strMin2 is clearly declared as l + "" right before the strMin1 check, ahead of the padding chain. Each branch that reassigns it to l + "" before prepending zeros is therefore a no-op, and the else branch for strMin1 disappears entirely. The padding widths stay as they are: "0" for length 4, "00" for 3, "000" for 2, "0000" for 1. The existing comment says the remainder is padded to five digits, so substring(0, 2) stays in range, and I keep that comment.

For getFileSize I just fold the declaration and the construction into one statement. I'm deliberately not converting it to try-with-resources or otherwise restructuring the finally block. That would be a reasonable follow-up, but it changes the shape of the error handling. This pass should only remove dead weight. The constructor still runs before the try, exactly as now, so a missing-permission or not-found exception escapes the same way. The f.exists() guard and the available()-based size are untouched.

For the constellation list, I inline each new ConstellationEntity into its mList.add call. The order stays 白羊座 first through 双鱼座 last, and every name, date range and mipmap resource stays identical. Callers probably index into this list or rely on its order. The main risk is a transcription slip when collapsing twelve pairs of lines, so I'll compare names, ranges and resource IDs one by one.

The head-portrait activity has the same habit in its fragment loop. HeadPortraitListFragment.newInstance(kind) goes into a local called instance that is used only once. I inline that as well so the sweep is consistent. The following loop over mFragmentList doesn't depend on the removed variable. I'm not going hunting for other candidates across the project in this pass beyond what I'm already editing.

None of this should change observable output, so tests should pin the current behaviour rather than anything new. The time formatter is worth the most coverage. Inputs whose remainder below a minute has one to four digits should check that the two-character substring comes out the same. Cases with a single-digit and a two-digit minute part should check the leading zero on strMin1. getConstellationList should be asserted for size twelve and the exact sequence of names, ranges and resources. small can be checked for output dimensions scaled by x and y. The split helper should be checked to still produce the same array for a model containing spaces.